Upload progress is unreliable and can break uploads. When a request body is written more than once, for example when a logging step first copies the body into its own buffer before the real network write, the later write goes to the sink from the first call instead of the one it is handed. The byte count also keeps growing across writes. A body of unknown or zero length yields a negative percentage or a divide-by-zero crash. Every write should reach its real destination, progress should start from zero each time, and unknown lengths should report 0%.

ProgressRequestBody wraps a RequestBody-like type (currently under unclear names such as M, h_2 and k) and counts bytes in a CountingSink. In writeTo it builds the buffered counting sink only when bufferedSink is null, then keeps using it. So a second writeTo never wraps the sink it is passed. The body's bytes go to the first caller's sink again. If something such as a logging interceptor probably writes the body into its own buffer first, the real network write later lands in that stale buffer and the actual request gets nothing. The same cached sink also means bytesWritten keeps growing from the earlier pass, so the percentage overshoots.

The fix is to build a fresh counting sink on every writeTo from the sink argument, with Okio.buffer over a new CountingSink. Each call then writes to the right place and counts from zero. I considered keeping the cache and resetting the counter, but that leaves the wrong-destination problem. Caching the delegate is exactly the bug. The bufferedSink field can stay as a holder for the current write, but it is overwritten each time.

The percentage line divides by total with no guard. contentLength can be -1 for an unknown length, which makes the percentage negative. It can also be 0, which throws ArithmeticException on long division. The comment already notes that a zero total is fetched again on every write, so the zero case is reachable. I will report 0% whenever total is zero or less, and keep the long multiplication before the int cast so 512 of 2048 still gives 25%. The response-side counter already guards zero, and it should get the same zero-or-negative guard for -1. The done flag stays as an exact equality between total and written.

At the same time I am moving this class onto the public okhttp3 and okio types: RequestBody, MediaType, BufferedSink, ForwardingSink, Buffer, Sink and Okio. The write override becomes write(Buffer, long) and calls delegate().write. Callers that build these bodies also need to move to the same types so the signatures match: the response body wrapper, the Gson request converter, the upload presenter and request, and the crash uploader. A test should call writeTo twice on one ProgressRequestBody with two separate Buffers. It should check that both receive the full content and that progress restarts near 0%. It should also check that a -1 and a 0 content length report 0% without throwing, and that 512 of 2048 bytes reports 25%.